Help & Feedback in Settings opens a dedicated web activity today, so every screen that only wraps one page needs its own activity class. We want a single generic host screen that can show any page fragment with a toolbar title and a back arrow that closes it. Help & Feedback should open through that host and show the help URL as a web page fragment. This cuts boilerplate and lets more pages reuse the same shell.

The data binding mapper registers each layout id against its tag string and a binding factory. If a layout is inflated through DataBindingUtil and has no entry in the mapper, the lookup fails at runtime. The new host activity calls DataBindingUtil.setContentView with activity_base_fragment, and the web page moves into a fragment with its own fragment_web layout. So both layouts need an entry here: an import for ActivityBaseFragmentBindingImpl and FragmentWebBindingImpl, plus two add calls using the "layout/activity_base_fragment_0" and "layout/fragment_web_0" tags, following the existing pattern. I also adjust the static bind in ActivityBaseFragmentBinding to a plain cast, to match how the other bindings are written.

The host creates its fragment by class name through the fragment factory, and only when savedInstanceState is null. That avoids stacking a duplicate fragment after the activity is recreated. SettingsFragment then starts the host with WebFragment, the help title and the URL arguments, instead of launching WebActivity. Whether WebActivity still has other callers needs a look before anyone removes it. The test builds the host from the clicked intent with Robolectric. It pins down that the toolbar title is "帮助与反馈" and that the fragment in fragment_container is a WebFragment whose url is the help URL. A missing mapper entry would make this test fail at setup.